The public enqueue methods on WriteQueue have misleading names. enqueueMessageWithDelay adds no delay. enqueueWriteDescriptor queues a type-8 message, and type 8 is handled on the same path as type 0. The names should say which message type each one queues, so callers such as the image transfer code pick the right path.

Each of these WriteQueue methods only calls addMessageByTypeAndPacket with a fixed type. That helper wraps the packet in a BleMessage and hands it to BleMessageHandler.addMessageToQueue. The dispatcher then sends types 0 and 8 to the header-based write, type 1 to the command write and type 2 to the data write. So I am renaming by type: type 0 becomes enqueueDefault, 1 becomes enqueueCommand, 2 becomes enqueueWrite and 8 becomes enqueueType8. I am not making one method that takes a type number, because that would let bare integers leak into callers. I also rename the handler's entry point to enqueue, and update CharacteristicReader to match.

Behaviour must not change, because every type number stays exactly where it was. ImageTransfer.sendRaw currently calls enqueueRaw, and I am pointing it at enqueueWrite. That makes raw image chunks go down the type-2 data path, and I still need to confirm that this is what those chunks expect. I also need to search the rest of the project for callers of the old names. A test should check that each renamed method queues a BleMessage carrying type 0, 1, 2 or 8, and that sendRaw queues type 2.